TasksManager cannot yet run a keyed loading task and report its outcome to a FutureCallback. QuestionLoader needs to fetch a single FAQ question this way, and that fetch yields a future. The callback should get a success or failure whether the task returns a future or a plain value.

Today TasksManager only has empty stubs: startTask takes an already-built ListenableFuture, and startCallableTask takes three untyped Objects. Neither can take a Callable such as QuestionRequest, whose call() returns a ListenableFuture, and tell a FutureCallback the result. QuestionLoader now holds a TasksManager as graphQlService, so I want a typed entry point that takes a key, a Callable and a FutureCallback. I am adding a new method rather than reworking startCallableTask, because its Object signature may still have callers that need a look.

The method calls the task right away. If call() throws, I pass the exception to onFailure and stop, so onSuccess never runs. If the result is a ListenableFuture, I attach the callback with Futures.addCallback on directExecutor. That way no executor is needed, and the callback runs on the thread that completes the future, or on the calling thread if the future is already done. Any other result, null included, goes straight to onSuccess. In this method the key only labels the call. Tests should cover four cases: a thrown exception, a plain value, a future that succeeds, and a future that fails. Each must reach exactly one callback method.